The client setup handler and the block-entity registration are cluttered with redundant casts and parentheses. This includes a raw cast to BlockEntityType, an explicit Block array, and extra parentheses around each registry get. Tidy these so the code reads cleanly and drops the raw-type usage, with no behaviour change.

In the client setup handler, setRenderLayer is called for TRIWIZARD_CUP, OLD_BOOT and RUBBER_DUCK with the same render type, RenderType.m_110466_(). Each block getter is wrapped in an extra pair of parentheses that does nothing. I'll drop those parentheses and keep the three calls and their render type exactly as they are. The odd name m_110466_ is unclear, but it isn't mine to rename here.

The same cleanup is happening in the related files. In BlockEntityInit, the builder receives its blocks as varargs instead of an explicit Block array, so the Block import goes. Its comment now says "list" rather than "array". In PortkeyBlockEntity, both constructors get the typed registry object directly instead of through a raw BlockEntityType cast, and that import goes too. Nothing here should change runtime behaviour. The main check is that everything still compiles without the raw cast, and that those three blocks still render with the same layer in game.